DeviceListCallback's case 6, which filters devices for DeviceListFetchContinuation, throws UnsupportedOperationException ("body absent"). Any device list fetch that reaches this filter fails instead of returning devices. It should behave like its twin, FetcherLambda case 3, and let every device through.

Case 6 of DeviceListCallback applies the same rule as case 3 of the merged class: a key check, then a feature flag. Today it casts its input, calls getClass on the config and then throws, so a fetch that goes through it breaks. Neither the key check nor the flag's value is in the tree, and DeviceListFetcher holds no flag. Its twin, FetcherLambda case 3, treats the flag as a feature switch that is on, so every device passes there. I follow the twin and return true, with comments that say why, because a rule that differs only by which fetcher it runs in should give the same answer. Rebuilding a key check from nothing would mean guessing.

I keep the getClass call so a null input still fails fast. I leave cases 7 and 8 alone. I update the file's header comment so it no longer says the body is absent. A test should pin down that case 6 returns true for any non-null device config and still throws on null.